The Kuaishou (KS) ad adapters need to read a native ad's bid price and call-to-action text, and a reward video ad's eCPM. Today no shared helper exposes these values. The adapters should get them from one place, so bidding and native rendering have what they need.

CsjUtils is a final class of static helpers that the adapters read. Today it only wraps non-KS calls such as getStringValue on SharedPreferences, and it has no way to reach the Kuaishou SDK types. The KS native adapter probably needs the ad's eCPM as its bidding price and the action description as its button text, and the reward video adapter needs its eCPM. Other helper classes are gaining similar KS wrappers, such as full-screen eCPM in ArrayHelper, feed eCPM and native fields in AdxArrayHelper, and draw price in DecoderKeySource. So these three wrappers fit here in CsjUtils alongside them.

Each wrapper is a direct pass-through. getBiddingPrice and getEcpm return the SDK's getECPM value as a double without changing it, and getCallToActionText returns getActionDescription unchanged. None of them checks for null, so a null ad throws, just as a direct call would. CsjUtils needs imports for KsNativeAd and KsRewardVideoAd. A test should confirm each wrapper returns exactly what the SDK method reports, including a null or empty action description.